The map shop screen opens the map list and the user center using bare integer codes: 100 for "my atlas", 1 through 4 for the normal, theme, planning and land tabs, and 1 as the user-info type. The user-info request code is also written in hex. Nobody reading these call sites can tell what each number means, and they are easy to get wrong if the receiving screens change their values. The call sites should state their intent by name and stay in step with what those screens expect, with no change in behaviour.

Right now MapShopActivity calls MapListActivity.start with literal ints. The map_list menu case passes 100, and the four tabs built in the TabCreator list pass 1, 2, 3 and 4. startUserCenter puts "ARG_TYPE" = 1 into the UserInfoActivity intent. None of these say what they select, and the meaning lives only inside the receiving activities. If those screens ever renumber their types, these callers break silently. REQUEST_CODE_USER_INFO is 0x3E9, which hides that it is simply 1001.

I want each call to use a named constant owned by the receiving activity: TYPE_MAP_SHOP_FAKE_1 for the "my atlas" entry, and TYPE_MAP_SHOP_NORMAL, TYPE_MAP_SHOP_THEME, TYPE_MAP_SHOP_PLANNING and TYPE_MAP_SHOP_LAND for the tabs, in the same order as the current 1 to 4. For the user center I use UserInfoActivity.TYPE_SELF_INFO. I need to check that these constants exist in MapListActivity and UserInfoActivity with exactly the values now passed (100, 1 to 4, and 1). If any are missing I have to add them there, or the build fails. "FAKE_1" is an unclear name, and I should check how MapListActivity treats 100 before I settle on it. I keep the constants in the target classes and not as private fields here, because the meaning belongs to the screen that reads the value. I also write the request code as decimal 1001, which is the same value.

Behaviour must not change. A test, or a quick manual pass, should confirm that each tab and the map_list entry still send the same int as before, and that onActivityResult still matches REQUEST_CODE_USER_INFO against 1001. The isLoggedIn guard on the map_list case stays as it is.